Episode playback for the 15253 podcast is broken. Its playlist manager does not build cleanly against the support library and the audio player. Its broadcasts to the episode screens go through a call whose meaning is unclear. When a playlist is loaded or expanded, the manager tells the player about it through calls that do not match anything the player offers. We need an audio service that plays a playlist's episodes, reports its state and position, and learns when a playlist is loaded or expanded. Without this, opening an episode screen cannot play anything.

The playlist manager is an IntentService. It handles load, expand and save actions and reports each outcome as a local broadcast carrying EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Every one of those broadcasts goes through broadcastManager.a(...), and it is unclear what that is supposed to be. The standard LocalBroadcastManager call for this is sendBroadcast, so I will use that everywhere: in the load success and failure branches, after expansion, after saving, and in the final status helper at the end of the file.

The player side is the real gap. After expansion the manager calls AudioService.playlistExpanded with the pre-expansion playlist. After a load it calls AudioService.PlaybackState(playlist), which reads like a method but will clash with the player-state enum I want on the service: Preparing, Playing, Paused and Stopped. I am adding a proper AudioService. It plays items with a MediaPlayer, binds to episode screens, sends position broadcasts once a second while playing, and copies its state into Playlist.state. It also keeps a static instance so the managers can reach it. To keep notifications apart from the enum, I am naming the hooks onPlaylistLoaded and onPlaylistExpanded.

I am keeping the existing comment's point that the service is told about the playlist as it was before expansion. The service can then match that instance against the one it is playing and swap in the expanded one. Because the hooks are static, they have to do nothing when no service is running. I also need to check the load path: onPlaylistLoaded should only fire after a successful readPlaylist and setStatus(FRESH), not when a FileNotFoundException is thrown. The 15252 manager probably makes the same calls and needs the same renames. Playlist also needs the state, activity-name and position fields the service writes.

For tests, I am using Robolectric to open the 15253 episode screen on a playlist of local files backed by ShadowMediaPlayer media info. The tests should check that the bound service ends up with that same playlist instance. They should also confirm that play and pause move the state through the enum and into the playlist, that position broadcasts arrive while playing, and that a track ends correctly once the clock is advanced past its length.